The lending fragments type their view model factory field as `androidx.lifecycle.viewmodel.d_2`, a name that is unclear and not the standard lifecycle API. Every fragment should declare its factory through the standard lifecycle factory type, so the `viewModels { viewModelFactory }` delegates rely on a recognisable, stable type.

In RepaymentTxnDetailFragment, `viewModelFactory` is declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. That name is unclear, and the same type appears across many lending and KYC fragments, some through an import and some fully qualified inline. I am switching each to `ViewModelProvider.Factory`, which is what the `viewModels { viewModelFactory }` delegates expect. In files that import the type, I replace the `d_2` import with `androidx.lifecycle.ViewModelProvider`. Files that use the inline fully qualified name keep that style with the new type. I am not adding a typealias that points `d_2` at the factory, because that would keep the unclear name in use.

Whatever binds or assigns the factory, such as a Dagger module or component, probably needs to provide `ViewModelProvider.Factory`, and I still need to check that. A few fragments are also losing their `internal` modifier, which is probably tied to how injection reaches them. The build itself is the main check. A simple test that launches a fragment and reads its view model would confirm the factory resolves.